The scrollbar widget, like the other GUI node classes, calls the scene-graph library through one- and two-letter names such as a, b, g, a_4, a_9 and a field called b_2. Nobody can tell from reading it whether a call sets the paint, the width, the bounds or the visibility, or which part of an input event it reads. I want the scrollbar to use descriptive names for these node and event operations, consistent with the neighbouring menu, text and panning classes, so it can be maintained and reviewed. Scrolling, dragging, paging, visibility and status hints must keep behaving exactly as they do now.

Today Scrollbar extends PNode and implements MenuListener, and almost every call into the node and event API uses a name whose purpose is unclear. The thumb is coloured with b(trackColor) and sized with a(size). After a resize or a scroll it is placed with a four-argument a(...). Visibility is overridden as g(boolean), which also calls h(b). onDrag reads the vertical movement as event.a_9().b, and getPageDirection reads the pointer position with event.a(this). The status forwarding checks a field b_2, and announceScroll takes the picked node from event.a_4(). None of this is wrong in behaviour, but the reader has to guess at each call.

The sibling classes are moving to descriptive names as well. PopupMenu, PageView, WrappedText and PanNode are gaining the same extra interface, NodeNames, next to their existing superclass and interfaces. So I add NodeNames to Scrollbar's implements clause. I have not checked what it declares. It probably supplies or bridges readable names such as setWidth, setBounds and setVisible onto the short ones. That matters most for the override: renaming g to setVisible only keeps the old behaviour if whatever currently calls g still ends up in this method, and that still needs a look. I keep the method final and keep the super call and h(b) in it.

The mapping I intend is: b becomes setPaint, the one-argument a becomes setWidth, the four-argument a becomes setBounds, a_9().b becomes getDelta().getHeight(), a(this) becomes getPositionRelativeTo(this), a_4() becomes getPickedNode(), and b_2 becomes getParent(). The "b" of the delta has to be the height component, because the scrollbar is vertical and compares against y values everywhere else. PopupMenu and PageView are moving to getParent() in the same status-forwarding shape, so that is consistent. I am leaving the calls on the scrollbar itself alone for now: a(thumb), the four-argument a(originX,trackStart,...), and h(b). I would rather not guess at names I have not confirmed.

The edge cases are the ones the logic already handles, and the renaming must not disturb them. thumbPosition is still clamped between trackStart and thumbEndPosition before the bounds are set. The scroll goal is clamped to 0..1, onScroll still runs even when nothing moved, and the proportion assertion still holds. dragOffset still sums raw, unclamped deltas. getPageDirection still counts y equal to thumbPosition as above. When the parent is not a MenuListener, the status text is still dropped silently.

A test should pin down the behaviour rather than the names. Setting a proportion should move the thumb to togoal/scale plus trackStart, with the given width and getThumbSize() as height. A drag of a known vertical delta should change the position by the expected amount. A click above, on and below the thumb should give -1, 0 and 1 respectively. Hiding the scrollbar should still hide it. Status text should reach a MenuListener parent and be ignored otherwise.